The sales contact in the export settings dialog's Ultimate-only upsell messages, for data masking and incremental execution, comes from a DocLinks entry that is being retired as the link catalogue gets consolidated. The dialog should use the consolidated sales email entry. The shown text must stay the same, so users keep seeing a working sales contact.

In the export settings dialog, two upsell Links build their text from DocLinks.SALES.getEmail(). One is for data masking and one is for incremental execution. The DocLinks catalogue is moving from ad-hoc constants to consolidated camelCase entries. Other places that pointed at several near-duplicate sales constants (SALES_CONTACT, RENEWAL_EMAIL) now share one sales email entry. Once SALES is gone, this file will not compile, so both call sites have to switch to DocLinks.salesEmail. They keep calling getEmail() so the rendered string keeps its shape.

I keep the replacement minimal and leave the surrounding message text and SwtUtils.addLinkHandler wiring alone. Restructuring into a shared helper for the two upsell groups is tempting, but it belongs elsewhere. I still need to confirm that salesEmail resolves to the same address SALES did. If the addresses match, the visible text stays identical. A test could render the dialog in a non-Ultimate state and assert that both upsell messages contain the sales email, and that the link handler still opens it.